Orb data lookups are inconsistent: skill scoring in OrbState calls one accessor, while SkillCaster2 calls a generic `get`. Everything that resolves an orb or skill id to its talent entry should go through one clearly named accessor, so the scoring and casting paths read the same.

Right now OrbState computes a skill's score in two places by looping over `skill.orbs` and summing `profile.orbData.getOrb(orb).getScore()`. SkillCaster2 resolves active skill ids with `profile.orbData.get(skillId)`, which returns a `TalentTable.TalentInfo` that it null-checks before applying. So the same table is reached through differently named entry points, and `getOrb` in particular suggests it returns some orb object when the casting path treats the entry as talent info. I want both call sites in OrbState and the one in SkillCaster2 to use `getTalent`. I'm renaming at the call sites rather than adding another alias, because keeping several names for one lookup is exactly the confusion I'm removing.

The summing loops, the threshold-based level calculation, and SkillCaster2's null guard all stay as they are. OrbState still calls `getScore()` directly on the lookup result with no null check, the same as before. Other callers of `getOrb` or `get` probably need the same rename, so I should search the project for them. A test should check that a skill's computed score equals the sum of its orbs' talent scores, and that casting an active id still finds its talent info.